The change-password screen has three problems. If the old-password field is emptied or becomes wrong after it was valid, the confirm button looks disabled but can still be tapped and submitted. The show/hide password icon sometimes toggles the wrong way. A short server reply can crash the result handling instead of showing a message. All three should behave predictably.

In the old-password watcher, the empty branch and the MD5-mismatch branch set isOldOK to false and give change_pwd_yes_btn the button_unable_click background. They never clear canSubmit or make the button unclickable, so a button enabled earlier stays live. Both branches need to reset canSubmit and call setClickable(false) to match the disabled look. I still need to check that the path which enables the button sets clickable back to true, or the button stays dead once corrected. In the eye-icon listener, the choice between show and hide reads the passwordVisiable flag. That flag can drift from the field's real state. I'll decide from pwdEdit's current transformation method: if it isn't HideReturnsTransformationMethod, reveal; otherwise hide. The else branch and whatever still writes passwordVisiable probably need a quick look so nothing depends on the stale flag.

In the response parsing, both branches call response.substring(3). That throws when the response is shorter than three characters, and a plain "OK" is only two. I'll guard on length. On failure, a short response becomes the message itself, which keeps something readable. On success, a short one gives an empty message. Tests should cover clearing and retyping the old password, toggling visibility repeatedly, and responses "OK", "OK:done" and "E".